When the cart's grand total has a fractional part (for example "250.50"), the pay-later payment option breaks. Parsing the total fails, so the pay-later alert and the order-button text never work out. Pay later should work whatever the grand total is, including decimal totals.

In two places the fragment reads `getGrand_total_amount()` from `NewCartPayment` and converts it with `Integer.valueOf`. The first is the PAYLATER branch that shows `paylaterAlertImageView`. The second is the check that picks between the place-order text and "SETTLE DUE CREDIT". That call throws `NumberFormatException` on any string with a decimal point, so a total like "250.50" probably crashes or leaves the pay-later screen broken. I'll parse the total with `Double.parseDouble` instead. Comparing a double to the int `paylaterPoint` widens the int, so `itemPrice>paylaterPoint` and `itemPrice<=paylaterPoint` keep their meaning. I'm not rounding or truncating to an int, because that could let a total just above the points limit pass as within it.

The points value itself still goes through `Integer.valueOf`. I need to check that `getPaylater_points()` never holds a decimal. A null or empty total would still throw, just as it does today. Tests should cover three cases at both sites. A decimal total just over the points should show the alert. A decimal total under the points with due "No" should show the place-order text. An exact integer total equal to the points should count as within the limit.